The bus list screen can crash or misbehave while a refresh runs, because the visible list appears to change behind the list view's back. Also, when a fetch finishes with no buses, the "no buses" message should show, not a blank list.

Today onPreExecute clears busList and sets a new BuslistAdapter built over that same busList. The background thread then adds rows to busList while the ListView is still bound to it, and the adapter is never told. Android's ListView probably treats an adapter whose data changes without a notification as an error, so this can crash or draw stale or inconsistent rows. Calling notifyDataSetChanged from the worker thread is not allowed. So I give the interim adapter its own empty ArrayList and keep the fresh adapter over busList in onPostExecute, which runs on the main thread. The BusList activity needs the same fix.

The second gap is the empty state. noBuses only shows when noData is set, but a fetch can succeed and still add no rows. I also check busList.isEmpty(). A test should refresh a list that already has rows and confirm nothing crashes. It should also check that a reply with zero usable buses shows noBuses.